Event types on MessageEvent are bare integers such as 1, 3, 7, 8 and 9, scattered across posters and handlers. That makes each handler hard to read and easy to get wrong. Every event type should be referenced by a descriptive name, with behavior left unchanged.

Right now MainActivity's handlerEvent compares event.type against the literal 8. It shows listenFloat when that matches, and hides it for any other type, but only while MediaPlayerHelper.isShowHomeListenFloat is set. The scroll listeners in HomeFragment, MineFragment and ListenBookFragment post 8 or 9 to drive that float. So the meaning of 8 lives only in comments and in convention. The same holds for 1 and 2 (profile and reading-stat refresh), 3 and 4 (bookshelf edit mode), 5 (casting banner), and 6 and 7 (pause and resume).

I want named constants on MessageEvent, such as showListenFloatPop and hideListenFloatPop, and I'll use them at every post and compare site. Keeping the existing integer values means no receiver changes meaning.

The catch-all else in MainActivity stays. Any non-show event still hides the float, so behavior is unchanged, and besides the compare I only reword the doc comment.

I still need to find any remaining numeric posts in files I haven't touched yet. A test should check that each constant keeps its old value and that showListenFloatPop keeps the float visible.